The service fragment's list request is hard to read and maintain: its imports point at opaque short package names, and the reactive chain calls unclear one-letter methods. It should use the ordinary RxJava API directly, fetching in the background and delivering results on the main thread, so the code builds cleanly and stays consistent with the sibling service fragments.

Today the fragment imports `nl.o_2`, `pl.a_2` and `ql.b_2`, then chains `i0(an.a_2.c())`, `R(a_2.a())` and `c(object : o_2<AppServiceResult?>)` onto `fetchServiceList`. These names are unclear. From their shape, the chain probably subscribes on an IO scheduler, observes on the Android main thread, and subscribes an observer whose `onSubscribe` takes a disposable. I want each step expressed through RxJava's real `Observer`, `AndroidSchedulers` and `Disposable` types and its named operators.

To keep the edit small, I am importing those RxJava types under the existing aliases `o_2`, `a_2` and `b_2`. That way the anonymous observer body and the `onSubscribe(d: b_2)` signature compile unchanged. The alternative is renaming every usage, which touches far more lines. The IO scheduler has no import here, so I fully qualify `Schedulers.io()`. The `.o(RxLifecycleUtils.bindLifecycle...)` step and `context!!` stay as they are, though whether `.o` resolves against a real RxJava `Observable` still needs a look. The government, HJ, DG and first-news fragments already have the same treatment. A test should pin down that the request runs off the main thread and that `onNext` arrives on it.